AppContextHolder is read four ways across the codebase: `context`, `appContext()`, `instance` and `getInstance()`. That inconsistency is confusing and makes the holder hard to change. Every call site, including WorkManagerService's stop and unregister paths, should obtain the context through one uniform accessor.

Right now WorkManagerService reads `AppContextHolder.context` in two places. One is in `stopRallatroService`, where it builds an Intent for `getScreenUnlockBroadcastServiceClass()` and calls `stopService`. The other is in `unregisterScreenUnlockReceiver`, where it unregisters an `AdNotificationReceiver`. Other classes reach the same holder differently. StorageUtils calls `appContext()`, AdViewHelper uses `instance`, and BaseWorkManagerService calls `getInstance()`. I am settling on a single `getContext()` accessor and moving every caller to it. I prefer that to keeping the property form, because a function gives one clear entry point and works the same way from the Java-style call sites. Behaviour here does not change: the same context is used to stop the service and to unregister the receiver.

The unregister call stays inside its try/catch that ignores exceptions. That matters because unregistering a fresh `AdNotificationReceiver` instance that was never registered probably throws. Files not in view still need a look for leftover uses of the old accessors. A test should check that both methods run against the holder's context without crashing.